Screens that open IM actions call the IM user helper under an outdated class name, and several of them use method names that disagree with each other. The group list screen is one of these. All callers should point at the single current helper so the IM features build and behave consistently.

In WrestleIMGroupFragment the item handler looks up the tapped CircleIMGroup's group in imManager. If no local Group exists, it opens the group detail page through ImUserActions.openGroupDetail. Otherwise it starts a chat through GroupChatLauncher.startGroupChat. The other callers across the app also reach ImUserActions, but under drifting names such as getRelationType, getRelation, modifyRemark and modifyRemarkName. I am moving every caller onto ImUidConverter with one set of names: getRelation, modifyNoteName and getDisplayName. I am not adding forwarding aliases on the old class, because aliases would keep the naming drift alive.

Here only the import and the owner of openGroupDetail change. The method name and the (context, group id) arguments stay as they are. I still need to confirm that ImUidConverter exposes that exact signature. The null-group guard and the branch that depends on whether mGroup is null stay untouched. A test should check two cases: tapping a group with no local Group opens the detail page for that group id, and tapping a known group starts the group chat.